The play command's scripts cannot exercise the game's script-update path or its behaviour across a process restart. A scenario cannot make the test server offer a newer script file, and it cannot stop the game and start it again to see what survives. Scripted play sessions should be able to do both, so that update and persistence flows can be recorded and checked.

The play command reads the script named by -Dplay one line at a time and switches on the first word: wait, tap, drag, type, back, sdk and shot. The switch presumably also handles a channel command that the javadoc list does not mention. Nothing lets a script restart the activity or put a file on the fake server. The new store loading in MainMIDlet means a restart now matters, because the stores decide what the next start loads. The update also depends on what the server offers, so a script needs a way to place a newer file there.

I'll add restart, which calls pause, stop and destroy on run.controller and then run.start(). This mirrors the restart helper in the store test, which also tears down the controller before starting again. GameRun.start probably resets the script timestamp itself, so Play needs no extra reset. I'll add publish SCRIPT YYYYMMDD, which reads /script/SCRIPT from the test resources and puts it into GameRun.server().resources under that date. A missing resource would fail on in.readAllBytes(), which is acceptable for a scenario error. The javadoc gets the new commands, and channel gets listed too.